When a project is opened, the main window's title changes but the large area under the toolbar stays blank. There is no way to see the project's tasks. The window should show the tasks of the open project as a table, one row per task, under the filter toolbar. It should refresh whenever the data is refreshed, and show an empty sheet when nothing is open. If a file cannot be read, the failure should go to the log and the window should keep working instead of breaking.

Today the frame puts a plain `JPanel` called `viewArea` in the centre of the content pane. Nothing ever adds anything to it. `refreshData` only updates the title on the event thread, using `model.isOpen()` and `model.getTitle()`. So the centre of the window is empty whatever the model holds. That is the whole problem: the window has no view, only a slot for one.

I am adding a `ViewManager` in place of that panel. It is a `BorderLayout` panel that holds one `DetailContainer` at a time and swaps it in through `showView`. The first view is the task sheet, `Config`. I make `viewManager` static like `mainFrame`, because views reach back into the frame through static calls. There is only one frame, so one static manager is enough. `refreshData` then builds a fresh `Config` each time, loads the model into it only when `model.isOpen()`, and hands it to `showView`. I build a new sheet rather than reloading the old one because the sheet's constructor reads the stored column order and widths. Its `load` also resets the value picker's listener, so a fresh instance starts from a clean state and needs no code to clear the old one. The cost is losing scroll position and selection on refresh, which I accept for now.

Loading can throw. If it did, the invoked runnable would fail, nothing would be shown, and the user would be left with a stale or empty centre and no explanation. I catch the exception, log the localized "open.failed" text with the model's title, and still show the sheet. After a failure the sheet may be empty or only partly filled. The title still names the project, which is probably fine since the model still reports it open. I also call `refreshData` in the startup code right after the frame is built, so an empty sheet appears just after the window becomes visible rather than a bare panel.

The sheet and its helpers expect a set of services from the frame, so the frame has to provide them.
- `post` hands a payload to another view by id. The resource and date views do not exist yet, so for now it only logs.
- `isLinked` ties filtering to whether a project is open.
- `publish` stores the shared selection in `SelectionRegistry`.
- `getActiveContainer` returns what the view manager shows.
- The cursor helpers refuse clicks while the wait cursor is up, show a hand over actionable cells, and restore the default. `restoreCursor` ignores its argument for now.
- `resetStatus` clears the status line and, when asked, ends the busy state.
- `getRowScale` is 1.
- The two header-renderer getters return one shared default renderer taken from a plain `JTableHeader`.
- `getNumberFormat` returns the locale's number instance.
- `isChildrenLoaded` always answers true, because MPXJ reads every task of a file at once. `loadChildren` therefore only fires a rows-changed event through `EventHub`.

The static boolean flags stay false. They only exist because the view code refers to them, and what each one controls is not clear yet.

The `JPanel` import goes away with `viewArea`. I add imports for `MouseEvent`, `NumberFormat`, `JTableHeader`, `TableCellRenderer` and `Task`. Any code that used `viewArea` still needs a look, though I expect there is none.

A test should pin down the following:
- `refreshData` with no open project shows an empty sheet, and `getActiveContainer` returns exactly that sheet.
- With an open project, the sheet's rows match the project's tasks.
- A load that throws still leaves a sheet on show and writes the "open.failed" message to the log.
- `acceptMouseEvent` is false while the frame shows the wait cursor and true otherwise.
- `resetStatus(true)` clears the status line and ends the busy state.